On a stock's detail screen, opening search, typing a query and pressing the keypad's OK key should show the first result's stock and its quote. Today OK opens the wrong view there, even though tapping a result in the list works correctly.

In the OK branch of SearchDialogNew, the code fills ViewParams.bundle from the first result's data, sets HQ_FROM to 0, and always calls KActivityMgr.goTo for mode 111. It passes subView.getModeID() == 111 as the last argument, which the comment says means "the current view is already mode 111". On the detail screen, which is probably mode 111, that flag apparently sends things the wrong way: the first result's stock and its last price do not appear. The comment I am adding says clickStockItem handles this case by letting the dialog's dismiss show the stock in place. I plan to check that the dismiss path really does this.

So I follow that route. When the mode is already 111, I skip goTo and rely on the dismiss. Otherwise I call goTo with false, because the view is not yet mode 111. The soft keyboard is still hidden either way. This is better than adjusting the flag's meaning inside KActivityMgr, since other callers may rely on it. The test goes on from the first stock's detail: search "ZSYH", press btn_n_key_ok, then expect "招商银行 600036" and a last price of 38.15 in hqTitle.